The home screen's "latest release" element and the recent-roadshow list no longer line up with the roadshow data they receive. The roadshow adapter's items can now be null, and the latest-roadshow stream can emit no list at all, so the element's click handlers and its observer no longer type-check against them. Clicking a roadshow or recent-update item should still open the project details or enter the live room, and every emitted roadshow list should still replace what the list shows. A missing list or a missing item must not crash the home page.

Right now the element reads `entity.projectId` and `entity.liveId` straight from `RecentRoadshowAdapter.data[position]`, and it passes the observed `latestReleaseRoadshowProjects` value straight into `setNewData`. That matched an adapter holding non-null `RoadshowProjectEntity` items and a stream of non-null `ArrayList`s. The adapter's items are now `RoadshowProjectEntity?`, and `LatestReleaseRoadshowFlow` now emits `ArrayList<...>?`, so both call sites break. I reach the fields with `?.`, which hands a possibly null id on to `ProjectDetailsActivity.startActivity` and `LiveHelper.tryEnterLive`. Whether those two calls cope with a null id still needs a look. For the update list I also write `entity?.projectId` so it reads like the roadshow one. There the `?: return@setOnItemClickListener` already guards the item, so the `?.` only costs a redundant-call warning.

Kotlin generics are invariant, so an `ArrayList<RoadshowProjectEntity>` can't be passed where the adapter wants `ArrayList<RoadshowProjectEntity?>`. A cast would be unchecked and would hide the mismatch. So I copy the list into a new `ArrayList<RoadshowProjectEntity?>` under `?.let`, and a null emission passes null on. The adapter probably treats that as an empty list, but I should confirm it. The copy costs one allocation per emission, and the lists are small. `HomeRecentRoadshowFragment` has the same two call sites and needs the same treatment. While I'm here I change `it.getLifecycle()` to the `it.lifecycle` property. It is the same getter, just written the way the rest of the file writes it.

A test should check three things. Each emitted roadshow list replaces the adapter's data, including emissions that arrive after binding. A null emission leaves the list empty and doesn't throw. Clicking an item that is present still starts project details with its `projectId`, and the roadshow button still enters the live room with its `liveId`.